The converter activities' binding code is full of noise. It assigns a constructed binding to a temporary only to return it. It also re-fetches the binding into numbered locals, or casts getBinding() to a type it already returns. I want these tidied into direct, readable expressions with no change in behavior, so the view-wiring code is easier to review.

In the power converter, the bind method builds a ScrollEntriesShortBinding into a local named binding and then returns that local on the next line. The temporary adds nothing. Other activities have the same pattern: ScrollEntriesMiniBinding, ScrollEntriesFullBinding, ScrollEntriesBinding and ScrollImageTextBinding. Several also cast getBinding() to the type it presumably already returns, or repeat getBinding() into binding2, binding3 and so on inside createLabelViews. I'll return the constructor call directly and use getBinding() inline.

The one real risk is the positional constructor arguments. The comment warns that reordering them silently swaps which fields point at which rows, so I keep the argument order exactly as it is and only drop the temporary. Dropping the casts assumes getBinding() is typed through the generic parameter of the base activity, and I should confirm that for each class. A test should check that each binding's fields still map to the expected row views and that the label lists keep their current order.